Several local variables in the index screen's controller have names that say nothing about what they hold. There is `e` for an item's alternative icon URLs, `e` again for a tapped list item, `x` for an asynchronous icon load state, and `spanStr`/`oldSpanStr` for the search field text. The reuse of `e` for unrelated types is especially confusing when reading the tap handler. I want these renamed to descriptive names so the code reads clearly and is easier to maintain. This is purely a readability cleanup and must leave behavior exactly as it is.

The controller loops over `itemTypes` keys and casts each value to an `ArrayList` named `e`, then resolves it to a URL with `Utils.getAlternativeResourceUrl`. Later it reads `asyncStates` entries into a variable `x` and stores `x.value` as a `Drawable` in `icons`. The item-tap handler casts the tapped row to a `JSONObject` also called `e`, reads "url" or "u" from it, and reads "l" or "title" from it for `RecentlyViewed`. `saveSearchText` takes `spanStr` and compares it against `oldSpanStr` taken from `urlToSearch`. None of these names describe what the variable holds. The name "span" doesn't match what the method receives, which is the search text.

I'll pick names from what each value is. `alternatives` holds the list of alternative resources. `iconState` holds the async state whose value becomes an icon. `item` holds the tapped JSON row. `searchText`/`oldSearchText` match the method name `saveSearchText` and the `getSearchText()` call used nearby. Each rename stays local to one block or method, so no other file is affected. The parameter rename in `saveSearchText` doesn't change its signature for Java callers, because parameter names aren't part of the signature. Renaming the method itself or restructuring the loops is tempting, but it goes beyond a readability pass, so I'll leave it.

The hazard is shadowing and partial renames. In the tap handler, every use of `e` must move to `item`: the two `optString` lookups, `containsKey("l")`, `getString("l")` and `optString("title")`. If any use is missed, the build fails rather than silently misbehaving. I also need to check that the new names don't clash with fields or other locals in the same scopes. There is already a local `url` in the itemTypes loop, and it stays as is. The existing comments about integer keys and `NumberFormatException`, and about "url" taking precedence over "u", still apply unchanged.

Behavior is meant to be identical, so existing tests should pass untouched. If I add coverage, it should pin down the logic around the renamed variables. A tap on an item with "url" and "u" should navigate to "url". An item with a "url" and "l" should record "l" in `RecentlyViewed`. Calling `saveSearchText` twice with the same text should not reset the lifetime entry in `urlToLifetime`. An "item_types." key should map to its integer icon slot.